The start test suite carries bare magic values and stale labels. The permission callback is driven with a literal request code of 101 rather than the code the app itself uses for the phone-state permission. The free-space check hard-codes a 4096-byte block size instead of the block size the StatFs shadow reports. The class comment still carries "J1/J2/J4" tags that mean nothing to a reader. The tests should state their intent plainly and keep passing if those underlying values ever change.

Today the start test launches UnityPlayerActivity and checks that READ_PHONE_STATE is the requested permission. It then calls onRequestPermissionsResult with the literal 101 and a denied result, and expects an empty IMEI and the Chartboost app id. That test only exercises the right branch as long as 101 happens to match the activity's request code. The storage test registers stats on the data dir with ShadowStatFs.registerStats(…, 2000, 1500, 1000) and expects 4096L * 1000 free bytes. So it assumes a block size instead of reading it from the shadow.

I'll import RunTimePermissionReqCode and pass its READ_PHONE_STATE constant, the same source the production code probably uses. The expected free space becomes ShadowStatFs.BLOCK_SIZE * 1000L. I keep the L on the literal so the product stays in long arithmetic whatever integer type BLOCK_SIZE has. The registered counts and the 1000 factor stay as they are, so the test still pins that free space comes from the 1000-block figure rather than 2000 or 1500. I also drop the J1/J2/J4 tags from the class comment but keep the description.

This is a cleanup across several test files, not just this one. Other suites lose the same kind of tags, and the pay test uses Context.MODE_PRIVATE instead of 0 and plainer user ids. The behaviour each test asserts does not change; each should pass exactly as before, only reading more clearly.